Several identifiers across the app are misspelled. In the pull-to-refresh list view, the constant for the ratio between finger movement and pull distance is spelled "RADIO" instead of "ratio". Similar typos appear in other classes, for example "Laout", "Hanlder", "defalut", "KeyWrod" and "rencent". These names mislead readers and make searching the code harder. They should be spelled correctly, and behaviour must stay exactly the same.

In PullUpDownListView, the private static final float OFFSET_RADIO, set to 1.8f, divides the finger's deltaY in two places inside the move handling. One grows the header's visible height when pulling down at the top. The other grows the footer's bottom padding when pulling up at the bottom. The comment above it says it is the ratio of finger movement to pull distance, so "RADIO" is simply a misspelling of "ratio". I am renaming it to OFFSET_RATIO and keeping the value. Both uses change with it, and the arithmetic stays the same: the (int) cast of deltaY divided by the constant.

The constant is private, so nothing outside this class can reference it, and the rename cannot break other code. PullToZoomListView has its own private OFFSET_RADIO with value 2f, used in the same way. I am fixing it in the same sweep so the two views stay consistent. The other typos are private fields, locals and private methods, so each rename stays inside its own class. Resource IDs such as R.id.select_serach_type_btn stay as they are, because renaming them would mean touching layout XML too. No test is needed beyond compiling. A drag should still move the header and footer by the same amounts as before.